The "see all" handler for recommended websites on the home screen still calls the old LanguageManager and DeviceIdUtils accessors, which no longer match the shared utilities. It should build against them again and open the full website list with the selected language and the device's country code.

Today the seeAllLl click logs "Recommended_web_all", reads the selected language through LanguageManager.getInstance(), maps "in" to "id", and opens AllWebsiteActivity with DeviceIdUtils.getCountryAll() as the country argument. Related code is moving from getter-style calls to property and object access, such as LanguageManager.instance in VDApplication, VDDTUtil and GridItemAdapter. So this call site probably no longer resolves and has to follow. I switch to LanguageManager.instance.currentSelectLanguage and keep the "in" to "id" mapping and the SiteCenterCallback exactly as they are.

For the country, I use DeviceIdUtils.getCountryCode() rather than keeping getCountryAll(). The activity's country parameter should get a single code. Whether getCountryAll still exists, and what its value looked like, still needs a look. I also need to check that getCountryCode's return type and nullability fit startActivity's parameter. A test should pin down that a selected language of "in" is passed as "id", that other codes pass through unchanged, and that the country argument equals what DeviceIdUtils.getCountryCode() returns.